The grade and medals test sets up its own medal catalogue by registering a canned response for the medal list endpoint before it opens the My tab. The chat settings test does the same for report reasons. These per-test fixtures copy data the platform already ships, so they can drift from what the app really gets. The tests should rely on the platform's standard seeded medals and report reasons instead, and still check that both medal sections appear.

Right now gradeMedalsCupboardVideosVoicesAndTheAnchorsIGuard builds two JSONArrays of medal records, wraps them in a basic section and an event section, and registers them with backend.add for /api/live/myMedalList/findAll. It then waits for MyMedalActivity to show "初出茅庐" and "春节限定". The response is probably now supplied by the shared seed data that the backend fixture loads, so this stub only duplicates it or masks it. ChatSettingsTest stubs /api/system/reportList for the same reason. I drop both stubs rather than keep them as overrides, because an override means the test no longer exercises what the app receives by default.

With the stub gone, the assertion has to match the seed's medals. I wait for "新人报到" and "守护之星", one from each of the two sections, so the test still proves that both sections render and not just the first. I still need to confirm those two titles are in the seed and sit in different sections. After this, the JSONArray import is unused in this file and goes; JSONObject stays because the rest of the test still uses it. The report-reason flow in the chat settings test should still find a seeded reason. If that test looks for "骚扰谩骂", I need to check the seed includes that reason.